In the Room migration code, two local variable names are misleading. In the first migration, the cursor that reads every row of DownloadEntry to count its columns is called pragmaCursor, although no PRAGMA query is run. In a later migration, the SQL string for the row update has an "m" prefix, which suggests a member field. Both should be renamed to describe what they hold, so the migrations are easier to read and review. Behaviour must not change.

In the first migration, the code runs "SELECT * FROM DownloadEntry" and checks the cursor's column count. Only a three-column table goes on to the rebuild; a null cursor or any other column count returns early. The variable holding that cursor is named pragmaCursor, which suggests a PRAGMA table_info call. A reader could look for a schema-inspection query that is not there. In the later migration, the loop over downloadEntryCursor builds an UPDATE string in a local called mSQL. The "m" prefix is the convention for member fields, yet this is a local rebuilt on every pass of the loop.

I plan a pure rename: downloadEntryCursor for the column-count cursor, matching the name the later migration already uses for a DownloadEntry cursor, and updateSql for the statement string. I am not changing the query to a real PRAGMA call. That would change what the check reads and is outside a naming cleanup. The cursor also never seems to be closed. Closing it would be a behaviour change, so I'll note it separately rather than fold it in.

Each old name has to be replaced at every use. For pragmaCursor that is the declaration and the null/column-count condition. For mSQL it is the declaration and both branches of the SQLiteDatabase instanceof check: the direct execSQL call and the SQLiteInstrumentation.execSQL call. The scopes differ, so the new cursor name in the first migration cannot clash with the one in the later migration. It is still worth checking that the first migration declares no other downloadEntryCursor local. Existing migration tests should pass unchanged. A test should confirm that a three-column table is still rebuilt, another column count is left alone, and options strings are still rewritten per editionGuid.